In EvaluateActivityTest, every test opens the order rating screen the same way. Each one builds an intent for order O2026121600001, starts EvaluateActivity, and then waits until the RatingBar shows its five star labels. That same setup is copied into each test, so the tests are longer than they need to be and harder to read. If the setup changes, every copy has to be edited. The wanted outcome is that each test states only the rating behaviour it checks, and the shared setup lives in one place.

Both tests in this class, anOrderIsRatedWithTheLabelsOfItsStars and aRatingTakenBackToNoStarsAsksForARatingAgain, start the same way. Each builds an Intent for EvaluateActivity with the "orderNo" extra set to "O2026121600001" and sets it up through Robolectric. Each then looks up R.id.ratings and waits, with the description "the star labels", until getNumStars() is 5. Only the steps after that differ. The wait matters because the activity probably gets its star labels asynchronously, so a test that acts before they arrive would be testing a half-built screen.

I'll pull that setup into a private static open() helper that returns the activity only after the wait has passed. I'm putting the wait inside the helper rather than leaving it in each test. That way no caller can get the activity before it is ready, and a new test can't forget the wait. The tests still need the RatingBar for their own steps, so they keep their own findViewById call. The helper looks up the bar separately just for the wait. Repeating that one lookup is cheap and keeps the helper's return type simple. The helper declares throws Exception because OldHalf.waitFor is called from methods that already throw Exception.

Nothing the tests check should change. The first test still clicks btn_submit with no rating and expects the toast "请先评分再提交！". The second sets the rating to 4 and then to 0, and expects the same toast again. If both still pass unchanged after the move, the refactoring kept the screen's behaviour the same. No production code needs to change for this.